When the passcode lock is on, opening the app shows the lock screen as it should. But after the right PIN is entered, the app's first screen asks for the PIN again as it comes up, so the user cannot get in. A correct PIN should unlock the app for that session. The lock should still come back once the user leaves the app.

Today, on a correct PIN, PasscodeScreen stores a fresh timestamp and writes "isPasscodeScreenShown" as false. Engage's onMAMActivityResult then writes false again for PASSCODE_REQUEST before it calls openApp. The screen that openApp brings up probably reads that flag as it resumes and takes false to mean "not yet unlocked", so it starts the lock screen again. My fix is for the unlock to record true in the preferences, and for Engage to stop overwriting the flag with false on the result. Separately, PasscodeScreen should clear the in-memory Cache.isPasscodeScreenShown, because the lock is no longer on screen. By the comment I am adding, BaseActivity.onMAMPause is what arms the lock again when the user leaves the app, and it presumably depends on that cache flag. I still need to check that reading before I rely on it.

The test in SettingsJobsTest already checks that the next launch opens PasscodeScreen. I will take it further: type 2468 on the lock's buttons, hand the lock's result code and intent back to the starting activity, set up whatever screen it opens next, and assert that this screen does not start PasscodeScreen again. That pins down the loop itself. I also want the interactive launcher session to gain a restart command that reopens the app with its settings kept, so the lock path can be checked by hand.